The long-rent search list delegates pick their row type by comparing itemType against bare integers (0, 1, 2, 3). Nothing says which number means car, recommendation, "not for rent" or footer, and that makes mismatches easy. The codes should be named and shared across the delegates.

Right now SearchEmptyCarDelegate.isForViewType answers true when item!!.itemType equals 2. The sibling delegates in widget.search do the same: LongRentSearchCarDelegate checks 0, LongRentRecomendDelegate checks 1 and SearchFootDelegate checks 3. The only link between these numbers and the code that sets itemType on VehiclesList is convention. Anyone adding a row kind has to guess a free number and hope it matches. I want named constants on LongRentSearchItem (TYPE_CAR, TYPE_RECOMMEND, TYPE_NOT_RENT, TYPE_FOOT). Each delegate, including this one, then compares against the name. The values must stay the same as the old literals so nothing shifts. SearchInnerDelegate's showType 4 gets the same treatment through DataSearchCars.SearchItem.TYPE_NOT_RENT.

I'm not changing the null behaviour. The !! still throws on a null item, as the existing comment says. Whatever assigns itemType probably should use these constants too, and that code still needs a look. A test should check that each delegate matches exactly one constant and that the four constant values are distinct.